AcidRain repeats all of Rain's setup code. Worse, every AcidRain construction first runs Rain's default setup, which loads and fades the plain rain streak only to discard it. Acid rain should load just its own streak, and both weather types should share one setup path.

Right now Rain(int) sets type to RAIN, records intensity and start time, and loads and fades rain.png and rain_drop.png. Rain() forwards to it with SCREEN_WIDTH/15. AcidRain's constructors have no explicit super call, so Java runs Rain() first. That loads and fades both images, and then AcidRain does the same work again with rain_acid.png. The result is two wasted image loads and fades per construction, plus two copies of the same setup that can drift apart.

I'll give Rain a protected constructor that takes the type, the intensity and the streak path. Rain(int) will forward to it with RAIN and rain.png, and AcidRain(int) with ACID_RAIN and rain_acid.png. I'm not choosing an overridable getter for the path called from the constructor, because that call would run before the subclass is initialised. The drop image and both transparency values stay shared.

Rain() goes away, so any other callers of new Rain() still need a look. AcidRain() keeps its SCREEN_WIDTH/15 default. A test should check that each type reports the right type byte and intensity, and that acid rain never loads rain.png.